A shape that never had a stroke assigned returns null from getStroke(), so code that draws the outline or measures it has to guard against null or it fails. Such shapes should report a plain one-pixel stroke, so callers always get a usable value.

Right now getStroke() in VisualShape just casts whatever is stored under STROKE_KEY. If nothing was ever set, that is null, and any caller that hands it to a Graphics2D or asks it to build an outline has to handle that case itself. I would rather fix it once in the getter. It will fall back to a shared constant, a java.awt BasicStroke of width 1. BasicStroke is immutable, so one static instance is enough. I will keep setStroke and the stored value as they are, so an explicit null still means "not set" and the getter reports the default in that case. I considered writing the default into the value map when the shape is created. I decided against it because it would change what gets stored and possibly serialized for shapes that never chose a stroke.

The null checks in callers probably become redundant. They still need a look, especially any code that reads STROKE_KEY directly through getValue instead of calling getStroke, because that path will still see null. A test should check three things. A fresh shape returns a non-null stroke whose line width is 1. After setStroke with a custom stroke, getStroke returns that same object. After setStroke(null), getStroke returns the default again.